Many activities, including seconder_3_18_1, still cast findViewById results explicitly, as in (TextView) findViewById(...). With the current SDK the method is generic, so these casts are redundant noise that lint flags. Remove them across the semester-heading screens for cleaner, consistent code without changing behaviour.

In seconder_3_18_1 the three semester labels, sem1, sem2 and sem3, are declared as TextView and then assigned from findViewById with an explicit (TextView) cast. The same pattern appears in many sibling activities. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The declared type stays TextView, so the compiler still enforces it. I am dropping the cast rather than changing the variable types or introducing view binding. That would be a much larger change across every layout, and the point here is just lint cleanliness.

Runtime behaviour is unchanged. A missing id still returns null and fails at setText. A view of the wrong type still fails with a ClassCastException at the assignment. The spans and the Arabic titles are untouched. The other activities that use text_semestre1..3 get the same edit so the code stays consistent. This probably needs a compileSdk of 26 or higher, which I should confirm. A build plus a quick launch of the screen is enough verification.